The parse and serialize code of the BookCollection JSON mapper uses generic local names such as collection1, instance1 and list2. These make it hard to tell which field a loop is filling. The confusion is worst where the nested children loop and the entries loop sit next to each other and both use instance1 for different element types. I want these locals renamed so that each one says what it holds, without changing any behaviour. Readers and reviewers should be able to follow the children and entries handling at a glance.

Right now the children branch of parse builds an ArrayList<BookCollection> named collection1 and fills it with instance1 from the nested BookCollection mapper, then assigns it to instance.children. The entries branch builds collection and also fills it with a variable named instance1, this time a BookCollectionEntry. In serialize, object.entries is read into list2 before it is null-checked and iterated. None of these names is wrong, but instance1 means two things a few lines apart. They also sit close to instance, the object being built, so it is easy to misread which one is being written.

I'll rename by meaning. In the children branch, collection1 becomes children and instance1 becomes child. In the entries branch, instance1 becomes entry. In serialize, list2 becomes entries. I could also rename the entries branch's collection to match, but I'll leave it for now and keep the change small. Its name doesn't clash with anything. I considered pulling the two parse loops into a shared helper, since they look alike. That would change structure and invite behaviour drift, and I only want clearer names.

The edge cases need nothing new, but I'll make sure the renames don't disturb them. A non-array token still sets the field to null. A null from a nested parse is still added as is. Serialize still skips null elements. The new local entries in serialize is separate from object.entries, and the loop variable entry sits inside it without shadowing anything. Within parse, entry is scoped to its own loop, so no names collide. Existing round-trip tests should pass unchanged. It's worth having one that parses nested children and entries, including a null element and a non-array value, then serializes and checks the output matches.